After the phone rotates on the match success page, the page is rebuilt but the two tip texts come back without the matched person's name, and the stored video id is lost. The rebuilt page should again name her and keep her video.

In the success fragment's setup, I only load camMember from the arguments when the ViewModel has no member yet. Right now zenraToVideoId and both tip texts (tvSuccessTips1 with live_like_each_other, tvSuccessTips2 with live_inviting_video_chat) are also set only inside that branch. On a configuration change the fragment and its binding are rebuilt while the ViewModel survives with camMember already set. So the branch is skipped, the new TextViews never get their text, and zenraToVideoId, a fragment field, stays unset.

The guard itself is correct, since it keeps the ViewModel's member from being replaced by the arguments. The fix is to keep the guard only around the assignment and to move the video-id read and the text binding after it, so they always use whatever member the ViewModel holds. A test should open the page for a member named "Alice", recreate the activity, and check that tv_success_tips1 still reads the live_like_each_other string with "Alice".